In the site administrator's role-assignment page, searching for an organization by a keyword that contains an ampersand, such as "Smith & Sons", sends only the part before the "&". Organizations with such names cannot be found. The whole keyword should reach the organization search.

The role-assignment page builds the URL for its organization-search data frame in JavaScript. It starts from webAppPath plus "OASearchForOrgsICanAdminView?" and then appends the user's keyword. The keyword probably goes in as "&searchString=" followed by the raw text. In that case an "&" inside the keyword starts a new query parameter, and the server sees a truncated searchString. A space, "#", or "=" would cause similar trouble. The fix is to wrap the keyword in encodeURIComponent where the script builds the frame's src. Plain escape() is not the right choice because it mishandles "+" and non-ASCII text. Encoding on the server side would not help either, since the split has already happened by the time the request arrives.

Other parameters appended the same way, such as searchType or maxThreshold, probably need the same check, along with any other frame that sends user text. In AdminTest I want to assert that the rendered page contains the exact encodeURIComponent(searchString) concatenation after "&searchString=".